The house editor uses a hard-coded tile size of 24 pixels whenever it converts an item's pixel position to a grid cell or back. This happens when moving, rotating, selling and loading furniture. The conversions should follow the game's shared tile size, so the editor and the server agree on tile coordinates even if that value changes or differs from 24.

In MoveItemAction, picking up an item computes the selected grid point by dividing item.x and item.y by a literal 24. Placing it multiplies the cursor tile by 24 and sends the new tile to the server by dividing by 24 again. RotateItemAction and SellItemAction do the same divisions. HouseRequests multiplies incoming tile bytes by 24 in readItem, and in its case 58 it divides by 24 before removeItem. The magic number is duplicated across all of these. If the tile size used elsewhere is different, or changes later, items are placed at the wrong position and the coordinates sent to the server go wrong. PlayerRegistry already exposes tileSize, and the editor already calls PlayerRegistry for objects and sortByDepth. So I reference PlayerRegistry.tileSize directly rather than adding a local constant that could drift again.

The conversions have to change together. If only the write side changed, readItem would scale by one size and placeItem would divide by another, and items would jump on every reload. The checkWallEdge adjustment that bumps item.y by one pixel stays as is. Integer division still floors that extra pixel away, provided tileSize is greater than one. A test should pin down a round trip: load an item at tile (a, b), move it, and check that placeItem receives the old and new tiles exactly. Selling and rotating should send the item's original tile.